The coroutine bodies in RecorderCoroutine rethrow a failed resume result through a project helper, ResultKt in app.util5, instead of the standard Kotlin runtime function. Other suspend lambdas use yet other helpers, AppUtils2.throwIfFailure or xj.h_2.z, for the same check. All of these should call the standard Kotlin function directly, so the code is uniform and no longer depends on scattered wrappers.

RecorderCoroutine runs one of four bodies depending on the variant. The elapsed-time tick, the stop-and-delete case, the plain stop case and the duration update each start with a call to ResultKt.throwOnFailure from app.util5. That call rethrows if the resume value is a failed Result and otherwise does nothing. The Kotlin standard library already provides kotlin.ResultKt.throwOnFailure with this purpose. Going through a local copy adds a dependency for no gain, and it probably differs from the name other classes use, since some call AppUtils2.throwIfFailure and others call xj.h_2.z. I'm replacing every call with the fully qualified kotlin.ResultKt.throwOnFailure. Qualifying the name avoids a clash with any project class named ResultKt, and it lets me drop the app.util5 import.

Nothing after the check changes. The elapsed second still gets added, the recorder is stopped before the file is deleted, and the non-positive duration guard stays. The same swap goes into the other suspend lambdas as well, such as ListNotEmptyCheck, AuthUserMerger and SliderValueLambda. After that I still need to check whether app.util5.ResultKt and AppUtils2 have callers left before deciding whether to remove them. A test should confirm that a failed Result passed to invokeSuspend throws its exception before any state is published or the recorder is touched. It should also confirm that a success value produces the same outputs in each variant as before.